Test cleanup in the partner testing utility is unreliable. If one partner connection throws an UnexpectedErrorFault during cleanup, every connection after it in the list stays logged in. Also, the delete helper, and another helper with the same catch, print a ConnectionException and carry on, so callers believe the call worked. Cleanup should log out every connection, and connection failures should reach the caller.

Right now cleanUpPartnerConnections wraps the whole for loop in a single try. For each connection it calls getServerTimestamp and then logout. If either call throws UnexpectedErrorFault, the catch sits outside the loop, so the loop stops and the remaining connections never get logged out. The fix is to move the try/catch inside the loop body, around the two calls for each connection. A fault on one connection is still ignored, but the loop goes on to the next one. I keep the existing size check and the call-then-logout order, and I update the comment to match. Any other exception type still escapes as before.

In delete, and in a second method further down with the same pattern, the ConnectionException is caught, printed and dropped, even though both methods already declare throws ConnectionException. I keep the printStackTrace and rethrow the same exception, so callers see it. I also fix the delete javadoc, which currently says the caller never receives it. Failed per-record results are still only logged. Callers that relied on silent failure probably need a look. A test should give cleanup a connection that faults and check that a later connection still gets logout called. Another test should check that delete propagates a ConnectionException.